The grid widget composable still depends on two project-local wrappers: one that builds the widget's view model, and one that plays the Lottie loading animation. Please drop these and use the standard library APIs directly. The grid should still get its own view model for each widget id, so that several grids on one screen do not share state. The loading indicator should keep looping for as long as it is shown. This cuts indirection and leaves one less in-house layer to maintain.

Right now GridWidget's default view model comes from injectedViewModel(widget.widgetCommons.id), and LoadingIndicator uses AnimatedLottie, passing it the remembered composition state for raw resource 2131755074, plus isPlaying = true and iterations = Int.MAX_VALUE. Both are thin project helpers. The plain replacements are Hilt's hiltViewModel and Lottie's own LottieAnimation composable, so I'm calling those directly.

For the view model, the widget id has to be passed as the named key parameter: hiltViewModel(key = widget.widgetCommons.id). Passing it positionally would bind it to the first parameter, the view model store owner, which does not take a String, so the call would not compile. I still need to check that GridWidgetViewModel is set up for Hilt injection. The old helper may have used a different factory, and if so the default argument would fail at runtime. For Lottie, rememberLottieComposition returns a result holder, not the composition. So I read .value, which is null until the resource loads. I need to confirm that LottieAnimation takes a nullable composition, and that its parameters in the order modifier, isPlaying, iterations match the call, since modifier is passed positionally. The comment about looping still holds because iterations stays at Int.MAX_VALUE.

Only imports change besides the calls, and the Hilt navigation compose dependency has to be available to this module. A test should check two things. First, two GridWidgets with different widgetCommons.id values get different view model instances, and the same id reuses one. Second, the loading indicator shows up without crashing before the composition has loaded.